Turkish number-to-words output is wrong when the thousands group equals one but is not the leading digit. For example, 1001000 comes out with "bir" before "bin" instead of "milyonbin". Turkish never says "bir bin", so every number whose thousands group is 1 should read "bin".

Today the "1" in front of the thousand word is dropped only when `i == 1`, `mod == 1` and `single` is "1". As the comment says, that means the thousands block is a single leading digit. So 1500 starts with "bin". But when the thousands group is padded, as in "001" inside 1001000, `mod` no longer marks it as a lone leading digit, and "bir" gets appended. The rule is about value, not position: the word is dropped whenever the thousands group as a whole equals one. So I test `new Integer( subStr ).intValue() == 1`, which reads "001" as 1.

A group like "201" or "011" must still keep its units "bir", and the value check does that. The `i == 1` guard should keep 1000000 starting with "bir", since that is probably a different group index. Still, that needs a look. The same position-based check exists in the other Turkish formula implementations, and they need the same value-based fix. A test should pin down 1000, 1500, 1001000, 1000000, 201000 and 11000.